The three equipment observers in EquipmentOfferSource (observeEquipment, observePto and observeSlid) all emit resources typed as a nullable generic UpdatableData. Anyone collecting these flows gets no compile-time knowledge of what they carry and has to downcast to the equipment detail, PTO or SLID model before using it, which is noisy and fails only at runtime if the wrong type slips through. Each flow should instead expose the concrete model it actually produces, for both the fetching and up-to-date states, so collectors can use the data directly and the compiler checks them.

Today each observer in EquipmentOfferSource builds a flow that first emits Resource.fetching<UpdatableData?>(), then calls the web service (getEquipmentDetails, getPto or getSlid) with line.validToken, parses the body, maps it with toInternalModel(), attaches the raw JSON through setRawData, and emits Resource.upToDate<UpdatableData?>(model). The mapped model already has a specific type, and it is only widened to UpdatableData because of the explicit type argument on the emits. That widening is the whole problem: the inferred flow type becomes a flow of Resource<UpdatableData?>, and downstream code loses the type it needs.

The fix is to give each emit the concrete type: EquipmentDetail for observeEquipment, equipment.Pto for observePto and equipment.Slid for observeSlid. Both emits in a flow need the same argument, otherwise inference falls back to a common supertype and nothing improves. I could declare explicit return types on the three functions instead, but these functions are expression bodies wrapped in the AnalyticsEvent let block, with flowOn and catch chained on, so spelling out the full return type is clumsy. Typing the emits is the smaller change and lets inference carry the rest. I still need to check that toInternalModel() really returns these types for EquipmentsDetails, PtoData and SlidData, and that they are subtypes of whatever setRawData is defined on, since that call stays.

Nullability needs care. model is nullable, because data?.toInternalModel() and the equivalent in the equipment flow can yield null, so upToDate has to accept a nullable value for the new type argument just as it did for UpdatableData?. I will drop the question mark from the type argument only if upToDate's parameter is already nullable in Resource. Otherwise I keep the argument nullable so an empty parse still produces an up-to-date resource instead of failing to compile. The catch block calls manageStat and then emits something, probably an error resource, and that emission must also fit the narrower element type.

The new imports are EquipmentDetail, Pto and Slid. UpdatableData may now be unused in this file, so I should check it before leaving or removing its import. Every collector of these flows needs a review: casts to the concrete types become redundant and should be removed, and any code that assigned the flows to a Resource<UpdatableData?> variable will need adjusting. A test should collect each flow against a stubbed ParcWebService and assert that it emits a fetching resource followed by an up-to-date one whose data is the expected concrete model with the raw body set, plus a case where parsing gives null.